In MenuActionWrapper, the field is called activityRef and the parameters are called activity, though they hold a MoreClickListener. That suggests an Activity, or a reference wrapper, that isn't there. Rename them so readers see a plain listener. The same name mismatch in sibling click wrappers and onError overrides should be tidied too.

MenuActionWrapper keeps a MoreClickListener in a field named activityRef. It takes that listener through a private constructor and the static wrap method, both with a parameter named activity. onViewClick then forwards the view to onDeleteClick. The name "activityRef" hints at an Activity or a reference wrapper. The type is only the listener interface, held by a plain final reference, so the name misleads. I'll rename the field, the constructor parameter and the wrap parameter to listener. Behaviour, visibility and the wrap signature's types stay the same, so callers are unaffected.

The same cleanup belongs elsewhere. ArticleDetailDeleteClickWrapper already names its field listener, but its create parameter is still activity. The onError overrides in ArticleDetailActivity, ContentDetailActivity and CommentActivity use notify or isFromUser for their boolean, and I'll align them on isFirstPage. Those are parameter renames only. Nothing needs a new test beyond confirming that clicks still reach onDeleteClick.